Loading a chunk from a stream that returns data in pieces, such as a network, compressed or buffered source, can leave the size headers, data or index block partly filled. The loader then sees corrupt sizes or content without any error. Each block should be read completely, and a stream that ends too early should produce an error.

The ChunkBuffer constructor reads a 4-byte size header, the data block, a second 4-byte header, and the index block, all through InputStream.read. That call can return fewer bytes than requested, and the return value is thrown away. A short read of a header gives a wrong size from EntryReader.readInt, and a short read of a block leaves trailing zeros. The read order still matters because the 4-byte buffer is reused for both headers before it is replaced by the index array. I could write a loop that calls read until the count is filled, but DataInputStream.readFully already does that and throws EOFException on early end of stream. So I wrap the stream once and keep the same sequence of reads.

EntryReader has the same unchecked read when it fills a byte array of a given length, so it gets the same fix. Other callers of read should probably be checked too. A test should feed these readers a stream that returns one byte per call and confirm the results match a normal stream. It should also check that a truncated stream throws an IOException and does not return a partly filled buffer.